When I crop, turn or flip a photo in the editor and then save, the saved JPEG ignores those edits. Only the filter is applied, to the uncropped, unturned original. The file should match what the preview shows.

A second problem affects another app that asks the editor to capture into its own file. After a successful save the editor stays open, and the calling app never gets a result. It should get RESULT_OK, and the editor should close.

In the background branch of SaveImageTask, the input file comes from activity.editState.getOutputFile(). The filter is run from that file into a temp file, and if no effect writes anything the file is copied over. Because the filter starts from the original, the crop, turn and flip in the edit state never reach the saved image. The edit state already keeps a thumb file that carries exactly those transforms, since the preview is built from it. Feeding getThumbFile() into the filter is the smallest fix. I'm choosing it over redoing the crop and rotation in the save path. The "does not exist" and copy fallbacks keep working, but their comments need to say thumb file and unfiltered photo.

In onSavePhotoResult, a failure that is not a cancel closes the editor, and success does nothing. For a capture request, success should add a branch when activity.fromOtherApps is set and uriToSave is non-null. That branch clears processing, calls setResult(Activity.RESULT_OK) and calls finishEditor(). This needs an import of android.app.Activity. A normal save still falls through and goes on to the share screen. The refusal path for a target inside the app's data dir should still finish the editor, presumably with RESULT_CANCELED.

For tests, I'll crop to 3:4 and turn, then apply a warm filter and save. The saved JPEG's width and height should equal the turned preview's, it should be portrait, and the dark half should be warm and on top. A capture request aimed inside the app should close the editor, write no file and return RESULT_CANCELED.